Lambdas and flow collectors across the UI and data layers return the unit result through an unclear alias, `uv.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ScopedFlow.collect`, both switch branches build a `UserFlowCollector` (tag 0 or 1) and delegate to `this.source.collect`. If the result is not `zv.a_2.COROUTINE_SUSPENDED`, they return `uv.a0_2.a`. Otherwise they pass the suspension marker through. The meaning is plainly "completed with Unit", but the name hides that. The same pattern appears in many composable and callback classes (`EditEventDispatcher`, `ItemClickAction`, `SectionRenderer` and others). One of them, `AnonymousTagLambda`, also types a local as `z9.r_2` where it is really `androidx.compose.ui.Modifier`. So this is a sweeping rename, not a local fix.

I only swap the returned value. The suspended-versus-completed branching stays exactly as it is. I keep the direct reference instead of adding a helper, because `kotlin.Unit.INSTANCE` is already the canonical spelling. A test should pin down that a collect which finishes without suspending returns `kotlin.Unit.INSTANCE`, and that a suspension still returns the marker.